Decoding UpListMoreLabel, UserInfo, UserItemStyle, UserPendant, VideoBadge and VipInfo gives back objects whose known fields are always empty strings, zeros or nulls, even when the wire data carries values for them. Only unknownFields comes through filled in. Anything that reads these messages, such as user names, avatars, pendants, badges or VIP status, therefore sees blank data. Decoding should return the values actually present in the message. Missing tags should still fall back to their defaults, and unrecognised fields should still be kept.

Each of these decodeWithImpl functions declares a local var for every known field with a default value: "" for strings, 0 or 0L for numbers, null for nested messages. It then returns a constructor call. Inside that call, the unknownFields argument runs u.readMessage with a lambda that assigns to those locals by field number. The trouble is where that argument sits. It is written last, after the named arguments such as title = title or mid = uid.

Kotlin evaluates named arguments in the order they are written at the call site, not in the order of the constructor's parameters. So title, uri, mid, name and the rest are all read before readMessage has run. At that point every local still holds its default. The lambda does assign the decoded values afterwards, but the constructor has already captured the defaults. That explains the symptom exactly: unknownFields is populated and every known field is blank.

The fix I want is to put the unknownFields = u.readMessage(...) argument first in each constructor call and the field arguments after it. Then the message is fully consumed and the locals are set before anything reads them. I considered moving the readMessage call into its own val before the return and passing that val in. That would also work and would make the ordering explicit. But it changes the shape of every function, while moving the argument keeps the existing structure and only reorders it. Since named arguments let the order differ from the declaration, no caller and no constructor signature has to change. I will apply the same reordering to all six functions in this file.

The existing behaviour inside the lambda should carry over unchanged. Per the comments, a repeated tag reassigns the variable, so the last value read wins. A wrong value type for a known tag throws ClassCastException. A missing tag such as expires in UserPendant leaves its default, 0L. After reordering, those defaults are what a field gets only when its tag truly never appears, which is the intended meaning. Nested message fields like official, vip, live, pendant and nameplate in UserInfo stay nullable and remain null when absent.

This pattern of reading locals into the constructor before the readMessage argument probably occurs in other decoder files as well. I still need to check them, and likely fix them the same way, because any decoder written like this has the identical bug. I should also check whether the code that emits these functions puts unknownFields last by design. If it does, that is the real source, and fixing it there keeps the bug from coming back.

Tests should encode each message with known fields set to non-default values, decode it, and assert that every field matches. The current code fails that for all of them. They should also cover:
- a message with no tags, which should yield all defaults;
- a repeated tag, where the last value should win;
- an unknown field number, which should still appear in unknownFields next to the correctly decoded known fields.

For UserInfo, a case with a nested pendant and nameplate would confirm that nested messages come through rather than staying null.